The hand-written Apollo query classes, PartnerOfferQuery among them, do not supply the root field description that the Apollo runtime expects from every operation. Each query needs to provide one, describing the "data" root of type Query, so these classes keep compiling and working with the normalized cache.

PartnerOfferQuery implements Query<Data> by hand. It provides id() from OPERATION_ID, document() from QUERY_DOCUMENT, name() as "PartnerOffer", plus its adapters. What it does not provide is rootField(), which describes the operation's root selection. The Apollo API probably requires this of operations, and the cache machinery probably relies on it. So every hand-rolled query has to declare it, and fixing this one file is not enough on its own.

I'm returning a minimal CompiledField named "data" whose type is ObjectType "Query", built with CompiledField.Builder and ObjectType.Builder. I'm not describing the full selection set. Every query here is a Query operation, so the same one-liner fits all of them, and it stays consistent with AddonInstrumentQuery, UserQuery, BalanceQuery and the rest. That means adding two imports and the override next to name(). A test should check that rootField() reports the name "data" and the type name "Query", and that the project compiles against the Apollo API.